The Hilt base activity for the slider subfilter screen, and its sibling bases for the checkbox subfilter, sorting and filter screens, refer to Hilt through short, unclear names: an interface `c`, a helper `e.a`, a manager type `a`, a method `R8()`, and a view-model helper `lifecycle.a.a`. These do not match the names Hilt's API uses, so the classes are hard to read and review. They probably do not line up with the Hilt library the project builds against. I want these bases to use Hilt's real type and method names, with injection and view-model behaviour left exactly as they are.

Today `SliderSubfilterBaseActivity` implements `c` and holds a volatile field of type `managers.a`. `getComponentManager()` creates that field lazily with double-checked locking on `componentLock`, delegating to `createComponentManager()`. On first injection, guarded by the `injected` flag, it casts `R8()` to `SliderSubfilterActivityComponent`. It casts `e.a(this)` to `SliderSubfilterActivity` and calls `injectActivity`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `lifecycle.a.a`. The logic is sound. The problem is that every Hilt touchpoint uses a name that is unclear and does not match Hilt's documented API.

The fix is a straight rename to Hilt's API. The class implements `GeneratedComponentManager<Object>`, and `R8()` becomes `generatedComponent()`, still `final` and still returning `Object`. The type argument has to be `Object` so the override signature matches. `e.a` becomes `UnsafeCasts.unsafeCast`. The manager type becomes `ActivityComponentManager`, and the view-model wrapper becomes `DefaultViewModelFactories.getActivityFactory`. Java has no import aliasing, so I can't keep the short names and point them somewhere else. In this file I keep the fully qualified `dagger.hilt.android.internal.managers...` form for the manager, as the file already does, rather than adding an import. The code comment that mentions `R8()` also has to say `generatedComponent()`, or it will point at a method that no longer exists.

Nothing else should move. The `injected` flag check, the volatile field with its lock, the protected `createComponentManager()` hook, and the two casts that assume the only concrete subclass is `SliderSubfilterActivity` all stay as they are. The sibling bases need the same treatment in the same pass: `HiltBaseActivity`, `SortingItemsActivityBase` and `HiltFilterBaseFragment`. Otherwise the project mixes both naming schemes and the old ones may fail to resolve. In `HiltBaseActivity` the component cast becomes `SubFilterCheckboxActivityInjector`. That type still needs a look to confirm it declares `injectCheckboxSubfilterActivity`. Any other callers of `R8()` or `getComponentManager()` elsewhere in the project also need checking.

A test should pin down that the slider subfilter activity is injected exactly once, even if injection is triggered again. It should also check that repeated `getComponentManager()` calls return the same instance. `generatedComponent()` should return the component that manager produces. Finally, the default view-model factory should be Hilt's wrapper around the superclass factory. Mostly, though, the proof here is that the project compiles against the Hilt dependency.